Expanding a node in the repository browser can fail with a NullPointerException when the selected node cannot be found in the tree. In that case the expand action should degrade gracefully, leaving no files listed, instead of crashing the browsing page.

Right now the expand path looks up `treeNode` and then checks `!isNodeOpen(request, strSelectedNodeId) && treeNode != null` before fetching children. That guard comes after the open-node check, so it depends on `isNodeOpen` being cheap and free of side effects, which I'd rather not rely on. The real hole is the next step: `isRootNode(treeNode)` is called with no null check, so a missing node probably throws there or when `getFiles` runs. `getNode` itself calls `tree.getId()` straight away, so passing it a null tree (an empty or missing session tree, say) blows up too.

I'll put the null test first in the children-fetch condition so it short-circuits, and add the same test in front of `isRootNode`. In `getNode` I'll return immediately when `tree` is null, which is the same "not found" result the caller already has to handle. This keeps each change local and avoids restructuring the action into early returns. A test should expand an unknown node id and check that nothing throws and that no files are set on the form.